Editing a saved bank-account payment template renames it to the fixed string "Edited template", so users lose the name they gave it. Updating a template should keep the template's existing name, so saved templates stay recognizable after an edit.

Right now the update path in BaseToBankAccountPresenter builds an UpdateTemplateModel with the account login, paymentTemplateId, and then a hard-coded "Edited template" as the name, followed by description, city, account number and the rest. Every successful update therefore overwrites whatever name the template had. The doc comment even describes this fixed name as intended behaviour. The presenter already keeps the applied template in paymentTemplateModel, so its name field is the natural value to pass back. That is simpler than adding a new name parameter, because this flow gives the user nothing to rename with.

The edit-screen presenter has the same problem with "Edited Template Name", and it gets the parallel fix of passing its own name. The doc comment here needs updating too. One edge case: paymentTemplateModel is probably null if no template was applied, so I should check that the update can't be reached in that state. A test should confirm that the name sent in the update equals the applied template's name.